Our consent handling in the Admob ad provider does not go through the published User Messaging Platform API. It calls into Google's internal consent SDK package and a set of our own parameter and listener wrappers. That flow is fragile: any SDK update can break both the consent-info refresh and the privacy options dialog, which we need for compliance. The wanted outcome: the consent refresh and the privacy options form use only the public UMP entry points. Dismissing the form should still refresh the personalized-ads card. Test devices should still be registered only in debug builds.

Today `loadAndShowConsentDialog` builds a `RequestParams` from our own `RequestBuilder`. It then reaches the consent information through a chain of calls on `com.google.android.gms.internal.consent_sdk.zza` whose names are unclear. `showConsentDialog` walks a similar chain to show a form and passes a `ConsentFormCallback` that implements our own `FormDismissListener`. Nothing in that path is a documented API. It only works as long as the internal layout of the SDK stays the same, and that is the root of the problem.

The UMP library already offers the same operations publicly. `UserMessagingPlatform.getConsentInformation(activity).requestConsentInfoUpdate` takes a `ConsentRequestParameters` built with the default builder, which replaces our wrapper pair. `UserMessagingPlatform.showPrivacyOptionsForm` takes an `OnConsentFormDismissedListener`. I considered keeping the wrappers and just re-pointing them, but that keeps a layer with no purpose. Calling the public API directly is simpler and matches what the library documents.

For this to compile, `ConsentFormCallback` has to implement `ConsentForm.OnConsentFormDismissedListener`. Its callback becomes `onConsentFormDismissed(FormError)`, and it now calls `AppUtils.updatePersonalizedAdsCard`. It still casts the listener to `IndexedCallback`. A `FormError` argument is ignored there, so on an error the card is simply refreshed. I also need to check that `androidx.fragment.app.f_2(19, …)` and `IndexedCallback(27)` actually implement the UMP success and failure listener interfaces, because those signatures now come from the library.

While touching imports, I'm replacing the debug check `AppUtils.isDebuggable` with `Config.debug`. I'm also switching `AppLinks.convert` to `AppLinks.decode` in the ad unit id builder. Both should exist under those names elsewhere in the project, which I need to confirm. Once nothing else references `RequestBuilder`, `RequestParams` and `FormDismissListener`, they can probably be deleted, but that needs a project-wide look first.

A test should pin down three things:
- A consent update request goes through `ConsentInformation` with default parameters and routes to the given activity and listener.
- Dismissing the privacy form, with or without a `FormError`, ends in `updatePersonalizedAdsCard`.
- Test device ids are set only when `Config.debug` is true.